The splash screen can get stuck. If the version check finds no update, the app never moves on. A failed update download leaves its progress dialog open. Cancelling the optional update prompt leaves the user waiting. Each of these should either continue into the app or check the version again.

The version-check callback in welcomeActivity only acts when it decides to show an update dialog. When the server reports no newer version, or the inner condition fails, nothing further happens, so the splash never proceeds. Those branches need to call noupdata(), the existing path for continuing without an update. In the download callback, onError only calls super, so the progress dialog stays up and the flow dead-ends. I'll dismiss the dialog there and call checkUpdata() again, so a forced update is offered once more rather than skipped. The optional prompt's "取消" button has a null listener. I'll give it a listener that calls checkUpdata() so the flow resumes.

I'm choosing a re-check over going straight to noupdata() on error because a forced update must not be bypassed. A repeated failure simply brings the offer back. The test should stop the server after the forced dialog appears, click the positive button, and then wait for a new showing AlertDialog whose positive button reads "更新".